Gameplay has no test coverage. Level play needs it: loading, scrolling, firing, scoring, ship movement and edge limits, losing hearts, the continue countdown, game over, and saving the best score. Tests should drive the game as a player would, from the main menu into level 1. Gameplay changes can then be checked instead of tried by hand.

The shared test base already taps keys (tap, including a repeat count), finds entities by class and reads the current scene. Each level test would still have to repeat the menu steps and the casts itself. So I give the base a few helpers. newGame taps NEXT then SELECT and returns the level scene. level casts scene() to levelSceneTemplate. ship finds the player sprite under the level's background. heartsShown counts the visible heart icons. Level and losing tests can then read like play-throughs.

The ship and hearts have no handle I can rely on from a test, so I pick them out by shape. Each must be a plain Sprite (exact class, so subclasses such as bonus sprites or bullets never match), width 50 for the ship and width 20 for a heart. This is fragile if sizes change, but it keeps the production code untouched. If no ship is found, ship throws an AssertionError so the failure is clear. heartsShown must count only visible hearts, so a lost life shows up as a lower count.